Several Robolectric tests repeat the same three steps when a click opens a new screen: fetch the next started intent, check its target class, then build that activity from the intent. The repetition clutters the tests. I want one shared way to follow a navigation, so each test reads as the user's path through the app.

Right now ScanDeviceActivityTest, WatchFaceTest, ContactsToBandTest, ConsentTest and SportTabTest all do the same thing by hand. They call shadowOf(from).getNextStartedActivity(), assert that the component class name equals the expected activity, and then call Robolectric.buildActivity(type, intent).setup().get(). AppDriver already holds shared test helpers such as the WristbandMainActivity startup and waitFor, so it is the natural home for a generic helper that takes the launching activity and the expected Class<T> and returns the set-up T. I need to add Activity, Intent and assertEquals imports there. In two tests the Intent and Robolectric imports, and in one the shadowOf import, then become unused and can go.

One case needs care. SportTabTest later reads the "sport_data" extra from the intent variable. Once the helper hands back only the activity, that test should read the extra from details.getIntent(). The activity was built from that same intent, so the assertion still checks the parcel that was passed. The class-name assertion stays inside the helper, so a wrong destination still fails the test.